The recharge tests' doc comments begin with a "Job 24:" prefix, an internal numbering label that means nothing to a reader of the test code. The comments should read as plain descriptions of the behaviour each test checks. This keeps the test documentation self-explanatory and consistent.

In RechargeJobTest, the comments on transferWithAVoucherImageIsCredited and rechargeFromTheSellOnBehalfBalance both start with "Job 24:". That label ties each test to some numbering scheme instead of saying what the test covers. The text after the prefix already describes the behaviour, so I only need to drop the prefix and capitalise the first word. Rewording the descriptions themselves is not needed and would only add churn.

The test methods, the member and replenish setup, and the assertions such as the "500.00" allowanceMoney check all stay exactly as they are. This is a comment-only change and does not affect how any test behaves, so no new test is called for. Other test classes under MoneyJobsTest probably carry similar "Job N:" prefixes. I should search for them and strip them the same way so the style stays consistent across the suite.